On the enterprise second-hand house release form, removing local pictures before publishing can upload the wrong one. For example, if I pick three pictures and delete the small one and then the first, the listing may not end up with the large picture that is still on screen. The published listing should carry exactly the pictures left in the form, no matter the order in which they were picked or deleted.

Today, deleting a local picture removes it from mUriList and mList and records an index into mRemoveList, which CommonsToolsHelper.getLocalImgIndex computes from mList after the removal. At release, the code walks mRemoveList and removes those indices from mFileList one after another. Each removal shifts the entries after it, so later indices can point at the wrong file. Worse, mFileList is probably filled in the order compressions finish rather than the order pictures were picked, so a small file can land ahead of a large one. An index into the picked pictures then does not match an index into the compressed files. Sorting or adjusting the indices would not fix that mismatch, so I'd rather tie each compressed entry to its source.

I'll keep mFileUris, parallel to mFileList, holding the picked uri for each compressed file. Deleting then looks up the removed uri and drops the matching entries from both lists at once. That makes mRemoveList and the release-time cleanup unnecessary, and the wait check becomes mFileList.size() < count. One edge case is a picture deleted while its compression is still running. Its uri is not in mFileUris yet, so the compression callback has to skip a uri that is no longer picked, and I still need to check that path. The test picks a large and a small picture after the form's own, deletes the small one and then the first, and asserts the only uploaded photo is the large one.